Loading more items in a category list goes wrong. After each page, the paging cursor points at the page's second item instead of its last one, so the next request repeats items, and a one-item page fails outright. Paging should continue from the last item received.

Today the load-more callback loops over the page but sets `activity.lastId` from `get(1)` on every pass. So the cursor is always the id of the page's second item. The next request then starts too early and brings back items that are already listed. A page with exactly one item throws an index error instead of being added. The same `get(1)` slip appears in the refresh, home-feed, home-more and popular callbacks, and those are being fixed the same way. The checks also call `c()` and `a()`, names whose meaning is unclear. I'm switching to Retrofit's `isSuccessful()` and `body()`, which the handler's `ResponseHandler.handle` and the sibling callbacks already use.

The fix reads `get(i)` inside the loop. The cursor ends on the page's last item, while ad items of view type 3 go into `items` without touching `lastId`. I'm keeping the loop rather than reading the last element once, to match the siblings. The refresh callback now sets `canLoadMore` instead of `hasMore`, the flag this file's own comment already names. A test should check three things: after a three-item page, `lastId` equals the third item's id; a single-item page is appended without error; and with ads on, the cursor still names the last video.